The method `Configuration.isInterbalVersion()` has a misspelled name ("Interbal" instead of "Internal"). It is used by every feature gated on the internal/staff build. The typo is confusing and makes the method hard to find by search. It should be named `isInternalVersion()` everywhere, and it should behave exactly as it does now.

`isInterbalVersion()` just returns whether `version == BuildVersion.INTERNAL`. In this fragment it gates two things. One is wiring the task and next-car buttons; otherwise they are hidden. The other is the end-rent click, which calls `presenter.requestRemainedTasksForCar` instead of `onReleaseCar()`. The only problem is the misspelled name, and it has spread to comments as well as call sites.

I'll rename the method itself rather than add a correctly spelled alias. A deprecated wrapper would leave two names for one check, and every caller is in the project anyway. So I also update `HttpResource`, `SearchCarFragment`, `FillFuelInfoDisplay` and the javadoc in `StaffTasksTest`, and fix the comments here that repeat the typo. I should still search the project for any other reference to the old name. No logic changes, so behaviour is identical. The existing internal-build tests should pass unchanged once they compile against the new name.